In ExpiringCache, whether an entry expires depends on its offset when it should depend on its stamp. Entries whose offset is below maxAge are also never recorded in insertion order, so they are never evicted and stay in the cache forever. Every entry should be tracked, and expiry should be driven by stamps.

Right now the put path stores the entry in entries under its offset and then computes shouldCleanup as key >= maxAge. Here key is the offset, not the stamp. Inside that branch it runs the expiry scan against cutoffKey, which is the stamp minus retention. After the scan it appends the entry to insertionOrder, and that append sits inside the same branch. So an entry with a small offset skips the scan and is also never added to insertionOrder. Because the scan only walks insertionOrder, such an entry can never be reported or evicted. It leaks. The gate also compares an offset with an age threshold even though the cutoff itself is stamp-based.

I'll base shouldCleanup on entry.getStamp() and move insertionOrder.add(entry) out of the branch so it runs unconditionally. The comment needs rewording to match. Nothing else changes alongside this, and any callers or tests that assume the old offset gating still need a look. A test should put an entry with a stamp below maxAge and then a later entry whose stamp pushes the cutoff past it, and check that the earlier entry is evicted. It should also check that offset alone no longer decides whether the scan runs.